The data-binding classes compare variable ids and raise property-change events against hard-coded integers, such as 73 for the filter variable. If the generated ids shift when variables are added or renamed, setVariable and change notifications quietly stop working. They should track the binding ids by name.

Right now LayoutContentMainFilterBindingImpl.setVariable accepts a FilterInfo only when variableId equals the literal 73. setFilter also calls notifyPropertyChanged(73). Those numbers are only correct for one particular generated id table. The same pattern shows up in many sibling binding classes, with 160 for model, 239 for status, 148 for loaded and others. Some of their comments even spell out the magic number. When a layout variable is added anywhere, the alphabetical id assignment can shift, and every literal silently points at the wrong variable.

I plan to replace both literals with BR.filter and import com.lorsarix.BR next to R. That way the comparison and the notification always agree with the current id table. I'll change the sibling classes the same way. I also need to reword the comments that quote specific numbers so they don't go stale. A test should check that setVariable(BR.filter, …) returns true and that an unrelated id returns false.